ByteArrayBody is built on our own ContentBody/ByteOutput abstraction, so it can't be handed to an OkHttp client as a request body. We want it to work as an OkHttp request body with the same behaviour: send only the first byteCount bytes and declare no content type.

Right now ByteArrayBody extends ContentBody. getContentLength returns byteCount, getContentType returns null, and writeTo hands byteCount and the array to ByteOutput.writeBytes. The goal is to use it directly with OkHttp, so I'll have it extend okhttp3.RequestBody instead. That means overriding contentLength, contentType (returning a null MediaType) and writeTo(BufferedSink). Wrapping it in an adapter is the other option, but the class is small and final, so subclassing directly is simpler. For the write I'll use sink.write(bytes, 0, byteCount). The comment on contentLength requires the declared length to match exactly what writeTo sends, and that call guarantees it even when the array is longer than byteCount.

Callers that call getContentLength, getContentType or pass a ByteOutput will need updating. That probably includes other ContentBody subclasses and whatever code consumes them, which still needs a look. A test should write into an okio Buffer from an array longer than byteCount. It should check that exactly byteCount bytes come out and equal contentLength, and that contentType is null. It should also cover byteCount of zero.